The selection gesture handler reads the field's text layout through a type that no longer matches what the layout state hands back. The handler should take the layout as the text-layout result the layout state now returns. Its drag, click and long-press paths should keep declining when the node is disabled, has no layout, or holds empty text. Until the two agree, selection gestures on text fields can't be built or run.

Today processEvent, the second gesture path and isRemoved each pull node.layoutState.layoutResult() into a LayoutSnapshot. updateSelection takes a LayoutSnapshot and reads the text length through layoutResult.input.text.value. The layout state, though, is a TextLayoutState, and its layoutResult() returns a TextLayoutResult. That result keeps the laid-out text directly as a String field named text. So the local types and the parameter type no longer line up with the getter. The old path through input.text.value may not exist on the new type.

I'll retype the three locals and the updateSelection parameter to TextLayoutResult. The length then comes from layoutResult.text.length(). I'm choosing this over adding an adapter that rebuilds a snapshot-like object. The handler only needs the text length and whatever geometry queries follow. Wrapping would duplicate state, and it could drift from the layout the field actually holds. The early-return guards stay exactly as they are: not enabled, layoutResult null, or current text length 0 returns false. The anchor handling stays the same too: anchors below 0 or above textLength, including -1, fall back to the offset under the drag start. Those bounds now depend on the layout's own text, so the length the handler compares against follows the layout it was handed.

Any further uses of layoutResult inside updateSelection and its helpers still need a look, such as offset-for-position or word lookups. Each has to map onto a method TextLayoutResult really offers, for example wordRange. A test should check three things. A disabled node, a missing layout, or empty text makes each entry point return false. An out-of-range anchor resets against the layout's text length. A word-granularity selection lines up with wordRange.